The play screen's tests leave three behaviours unchecked. When the stream-password check fails, nothing confirms that the device's stored stream password is left empty. Signal-level updates arriving after the low-battery notice are not checked. Tapping the device-switch control to retry a failed connection is untested. Regressions here would break viewing a camera after an error, so each should be pinned.

The existing password-error test already checks that the dialog stays open and that the ERR_STREAM_PSW toast appears. It does not check what DeviceManager holds for AppTestSupport.CAMERA after the bad password, so a rejected password could be persisted without any test failing. I want an assertion there that getStreamPsw() is still the empty string, placed before the corrected "4321" is entered. In the battery-notice test, once the notice dialog appears, I call play.player().setSignalLevel(10), advance by 100, and assert the overlay's "signal" ImageView shows ic_wifi_signal_2. That shows the overlay still updates after the notice. I can reuse the existing field and drawableId helpers for this.

The retry scenario gets its own test. The camera starts offline, the screen opens, and after 3000 the mRlDevSwitch retry control should be visible. The camera then comes back online and the control is clicked. I wait with AppTestSupport.until for getVideoStatus() to reach 22, which is probably the playing state. Polling avoids guessing a fixed delay.